Event bus calls across the market app go through an unclear single-letter class, `c`, with methods `a()`, `a(this)` and `b(this)`. Nobody can tell from reading that these are register/unregister/post on the event bus. Make the subscription and posting code readable without changing behaviour.

Right now DownLoadTaskActivity gets a singleton from `c.a()`, subscribes in onCreate with `a(this)` and unsubscribes in onDestroy with `b(this)`. The same pattern recurs in the fragments (ClassicFragment, RankingFragment, TaskDoneFragment, TaskDoingFragment), AppDetailActivity and HotSearchActivity. Posting happens in BaseApplication, DownLoadTaskDbManager and the tests. These are the greenrobot EventBus default-instance calls under names that say nothing, so I'll point every import at `de.greenrobot.event.EventBus` and spell them out as `getDefault()`, `register`, `unregister` and `post`.

I won't add a project-local wrapper. The subscribers already rely on the library's `onEventMainThread` naming convention, so a direct import stays honest. Call order stays as it is in each file. In DownLoadTaskActivity, unregister still runs after `super.onDestroy()`. ClassicFragment, RankingFragment, AppDetailActivity and HotSearchActivity unregister before super, and I'll leave those too. Every file that imports `a.a.a.c` has to switch, including the Robolectric tests, or the build breaks. The existing tests are the check: DownLoadTaskActivityTest posting a package name and expecting the row button to read "打开", and ClassicFragmentTest posting a NetworkStateHolder and expecting the grid to load.